Call sites load images through the shared image request class, but they do not agree on names. The URL, the category hint, the cache preference, transitions and error images each go by several names across the app. This channel list adapter is one of those call sites. I want every screen to use one consistent set of request settings, so the code reads the same everywhere and the request class keeps a single documented surface.

In this adapter the channel logo request sets `url` and `prioritizeOnline = true`, and the emission poster request sets `url`, width, height, calls `withCategoryId` and sets `placeholder`. Elsewhere the same ideas show up as `path`, `category(...)`, `setCategory(...)`, `errorImage`, `cache` and `circularImage`. The request class is moving to one vocabulary: `imageUrl`, `setCategoryReferenceId`, `cacheEnabled`, `errorPlaceholder`, `transitionType` and `circular`. Every caller has to follow it, or the project stops compiling. I could keep the old names as deprecated aliases, but that leaves the inconsistency in place, so I migrate the callers instead.

Here the renames are mechanical except for the logo. `prioritizeOnline = true` has no one-to-one counterpart, so I express it as `cacheEnabled = false`, which I read as "fetch fresh rather than serve from cache". I still need to confirm in the request class that disabling the cache really gives that behaviour. The grid adapter sets `cacheEnabled = true` for its row icons, so the two logo paths now differ only in that flag. The poster sizing, placeholder and error placeholder stay as they are. Other files change alongside this one, and I'll search the project for any leftover old names. A test should check that this adapter's logos load with caching off, and that posters still receive their size and category reference.